The shared callback dispatchers that feed view-model LiveData are hard to read and maintain. They reference a LiveData type called `androidx.lifecycle.s` and publish values through an unexplained method `j`, and elsewhere read values through `d()`. Nobody can tell at a glance whether a callback posts or sets a value, or what type a field really is. I want these callbacks to use the standard, recognisable LiveData API names. Every callback must publish the same values, including nulls, in the same order relative to loading updates as it does today.

Right now most cases in the `MultiCallback` switch cast their owner to a view model and push a result into a LiveData field by calling `j` on it. Some cases first hold the field in a local typed as `androidx.lifecycle.s<...>`. The cases cover cartData in `CartViewModel`, creditBreakupLiveData, isLoading, previewModel, formLiveData, submit-feedback data, recently viewed items, searchPageLiveData, tokenLiveData, socialLoginLiveData, and the default branch's loading source and loadingState. Sibling dispatchers such as `ResultHandler`, `k0` and `TaggedCallbackDispatcher` follow the same pattern, and one reads current state through `sectionsData.d()`. The names `s`, `j` and `d` say nothing. The existing comments already talk about values being "posted", which is why I read `j` as the posting call on a mutable LiveData.

What I need is for the code to speak the LiveData vocabulary directly. The local variable types become `MutableLiveData<...>`, including the raw, ungenerified one in the social-login case. Publishing becomes `postValue`, and reading becomes `getValue`. I am not adding wrappers or helper functions. A thin extension mapping `j` to `postValue` would keep the unclear name alive and only move the confusion somewhere else. Renaming at the call sites is the honest fix.

Before I commit to `postValue` everywhere, I have to confirm that `j` really is the asynchronous post and not `setValue`. If it were the synchronous setter, switching would change when observers see values. It would also change ordering against the `j.z(...)` loading-clear calls, which several cases depend on. Case 2 clears loading before publishing, while the social-login case publishes first and clears afterwards. The default branch sets loading to FALSE and then posts the info message paired with TRUE. The cart case assumes cartData already holds the model when a delayed runnable fires 500 ms later on the main looper. With a post, that still holds in practice, but I want it to be deliberate. `j.z` is itself an unclear helper; I am leaving it alone here, and it probably deserves its own look.

The null paths must survive the rename unchanged. In case 4, isLoading receives null when the throwable has no message, and otherwise the Boolean from the "cart" check. The social-login case publishes null when the response data is null. The error cases still build a Resource with ERROR status, null data and an empty-string fallback message. The previewModel and items branches keep their null guard that ends in `b.w(...)` rather than silently dropping the value. The tokenLiveData branch still skips publishing when there is no message.

This cannot stay local to one file. The view-model fields themselves are declared as `androidx.lifecycle.s`, so each of those declarations probably has to become `MutableLiveData`. Any other caller of `j` or `d` on those fields needs the same treatment or it will stop compiling. I will sweep the project for remaining uses of the `s` type and these method names. Observers in fragments may also call `d()` and will need a look.

For tests, I would run each dispatcher case against a real view model with an instant task executor, so posts deliver synchronously. The tests should assert the exact value each LiveData ends up holding: the mapped model, null for missing social-login data, and null versus Boolean for isLoading. They should check the ERROR Resource with an empty message when the throwable's message is null, and that tokenLiveData is untouched when the message is absent. They should also check that the loading source ends cleared in every case that clears it.